Our dp-to-pixel conversions go through a helper class oddly named DensityUtils3, and callers across the base module and the app modules import that name. The naming is confusing and does not match the other utilities, such as DisplayUtils and StringUtils2. All callers should use one plainly named DensityUtils with the same dpToPx behaviour, so that the tab padding, card widths, dialog width and spacing all stay as they are now.

In this activity, the tab title views built for the pager indicator get their padding from DensityUtils3.dpToPx: 20dp on the left and right, 10dp on the top and bottom. The same helper is used by PagerTitleView, MaxHeightScrollView, the list and banner adapters, GridSpacingItemDecoration and PrivacyDialog. The only thing wrong is the name. The reason for the "3" suffix is unclear, and the goal is a single DensityUtils entry point that other code points to. I'm doing a straight rename of the import and every call site, not adding a wrapper or keeping an alias. An alias would leave two names for one conversion, and the confusion would stay.

The call signature, dpToPx(Context, float), stays the same, so the values passed here (20.0F, 10.0F) and elsewhere (370f, 50, 60, 86, 100, 12, 2) need no edits. I still need to check that DensityUtils in com.calvobex.base.utils exposes dpToPx with the same rounding, and that no caller is left importing the old name, so every module compiles. A useful test checks that DensityUtils.dpToPx at density 3 returns the values the existing comments describe, for example 50dp giving 150px and 86dp giving 258px.